The payment order model stores its data in fields whose names say nothing about what they hold. label holds the order id, timeStamp holds the amount, size holds the creation time, count holds the report money, and so on. Anyone reading the code that saves or reports an order has to learn this mapping by heart, and it is easy to wire the wrong value into the wrong column. The fields should be named for what they carry, so the code that saves and reads orders can be followed as written.

Right now savePaymentOrder takes an ItemState called channelState and copies it into an ItemDetail. label goes to setOrderId, mode to setPayChannel, size to setCtime, timeStamp to setAmount, count to setReportMoney, level to setSplitReport and idList to setReportMoneyList. The mapping works, but only by convention. In MKPaymentViewModel the creation time even sits in a local called reportMoneyList before it lands in size, so a reader has to check every assignment to be sure nothing is crossed. I could add comments or accessor methods on top of the current fields, but that keeps the misleading names. The fix is to rename the fields to orderId, payChannel, ctime, amount, reportMoney, splitReport and reportMoneyList, matching the ItemDetail setters.

The types and defaults stay as they are, and so does the ItemState doc comment's note that orderId starts empty rather than null and reportMoneyList starts null. The parameter becomes order. The view model, including its onPayFinished path and the other order-building block further down, has to move to the new names. Any other ItemState users, such as the WeChat SDK starter, still need a look. A test should save an order and read it back through queryOrder and check that each ItemDetail column holds the value from its same-named field.